A titled window on macOS does not come back maximized after it is minimized or put into full screen. Setting MAXIMIZED, then MINIMIZED or FULLSCREEN, then MAXIMIZED again leaves the window at its normal frame, and the last state it reports does not match what was asked. The same goes for other trips through minimize and full screen. Any such sequence of state changes should end with the native window in the requested state, and with that state both reported and held by the handle.

Today setWindowState builds a RestoreWindowTask before it assigns windowState. The task records fromMaximized from the old state and toMaximized from the new one, and calls zoom only when the two differ. That assumes the handle's state describes the native frame, and it often does not. Take MAXIMIZED, then MINIMIZED, then MAXIMIZED. The native window probably stays zoomed while miniaturized, and the callbacks on the way back report NORMAL. So the task sees NORMAL going to MAXIMIZED and calls zoom, which un-zooms a window that is already zoomed. Full screen has the same problem. Because zoom is a toggle, guessing from bookkeeping is wrong whenever the two drift apart.

My fix asks Cocoa directly. A new native isZoomed gets called when the task runs on the render thread. The task zooms only when the zoomed state differs from the target. When the window is already zoomed and MAXIMIZED is wanted, no zoom is needed, so the task calls handleWindowZoomedChangedEvent(true) to report MAXIMIZED again and cancel the NORMAL that the deminiaturize or full-screen exit sent. The task then needs only the target state, so I assign windowState before creating the tasks, and the constructor reads it from the handle. I make setWindowState synchronized so this assignment and the native callbacks, which probably take the same lock, cannot interleave. isZoomed still needs its native implementation.

The test should run a longer sequence: MINIMIZED, NORMAL, MAXIMIZED, MINIMIZED, MAXIMIZED, FULLSCREEN, MAXIMIZED, NORMAL, FULLSCREEN, NORMAL. Intermediate events can now arrive, such as a NORMAL just before the corrected MAXIMIZED. So assertState should wait for the render thread, drain every queued event, and check that the last reported state and getWindowState both equal the requested one.